The voice-channel activity rank screen no longer builds. The list layout and binding the rank fragment relies on have been folded into the shared list layout that other list fragments use. The top-three header's view ids have been renamed, and the host activity's admin flag now has a different name. The fragment has to follow all of these renames while behaving exactly as before. The list, the top-three header, the click handling and the rule that only a channel admin sees social cards must stay the same.

Right now the fragment inflates the single-list layout through FragmentSingleListBinding. It builds a header from NftDetailBinding and wires the three top places to views named vgAvatarN, ivFriendCardTagN, tvPositionN, tvNicknameN, ivAvatar/ivAvatar2/ivAvatar3, tvDescN and ivGiftIconN. It decides whether to show social cards by reading isAdmin from the host when the host is an ActiveRankActivity. The activity now binds to the shared banner-tab binding and exposes that flag as admin, so every one of these references is broken. The fragment's list moves to the recycler_list10 layout with RecyclerListBinding10, the same binding ActiveSelectFragment now uses.

The fix is a mechanical remapping, and I want it exact rather than clever. I considered adapting the old ids through a small wrapper, or keeping a local alias for the admin flag. Both would hide the mismatch instead of removing it, and the rest of the codebase is renaming in place, so I rename in place too. The layout constant and the viewBinding delegate change together, so the binding type always matches the inflated layout.

The header mapping is where mistakes are easy. The click targets become frameFirst, frameSecond and frameThird. The friend-card tags become iconFirst, iconSecond and iconThird, and they keep calling openFriendCard for ranks[0..2]. The gift icons are not iconFirst..Third. They map to iconFourth, iconFifth and iconSixth, and each must line up with its own slot. Position labels become labelN, nicknames become fancyN, avatars become multiImageN and descriptions become captionN. VoiceUserRankAdapter.bindItem takes a FancyColorTextView for the nickname and a MultiImageView for the avatar, so the new fancy and multiImage views should fit those parameter types. The first slot previously passed a plain ivAvatar rather than ivAvatar1, which is easy to overlook. It becomes multiImageFirst.

The empty-slot branches need the same care. When ranks[1] is missing, groupFirst is hidden along with the second slot's label, caption, gift icon and friend-card tag. When ranks[2] is missing, groupSecond and the third slot's views are hidden. The naming looks off by one, with groupFirst following the second place, but the existing comment already documents that pairing. I keep the group ids exactly as they are, because only the per-slot views are renamed. ranks[0] keeps its null guard and has no else branch, so its behaviour stays unchanged.

For the admin check, the expression stays a safe cast followed by a comparison with true. Any other host, or a null activity, still counts as non-admin. That hides the social-card group and routes avatar clicks to the profile instead of the detail page. I update the explanatory comment to name admin. The log message string "adapter isAdmin:" is only text, so I leave it. Other users of the renamed activity flag, header ids or layouts probably exist elsewhere and still need a look. The old layouts may also have other references that need checking before they go away.

A test should pin down a few things. The header must render one, two and three entries with the right slots visible and the rest gone. Tapping each frame must open the detail view for the matching rank when the host reports admin, and the profile otherwise. Each friend-card icon must open the card for its own rank. The gift icons must appear only for non-zero rank types, in the right slot. A host that is not ActiveRankActivity must leave showSocialCard false.